The menu screen still calls the old AI chat view model API: the chatLoadingState role state, refreshUserRole(), and the old router holder used by the points row. Those members have been renamed, so the screen no longer compiles. It needs to build again while keeping the same behaviour.

Today MenuScreen reads the user role through the delegate `viewModel.chatLoadingState`, so it recomposes when the role changes. It derives `isNotFree` by comparing `role_code` with "hddr_free_basic". A `LaunchedEffect(Unit)` calls `refreshUserRole()` once each time the screen enters composition. The points row navigates to "/hddr/integral/detail" through `h0.a.f().b(...)`. The view model now exposes these as `chatLoading` and `refreshUserInfo()`. The router entry is `h0.a_2`, a name that is unclear in meaning. Other callers are already moving from getter methods like `getSendingState()` to property names like `sending` and `session`, so I'm doing the same rename here. I'm not adding compatibility shims to the view model.

The behaviour must stay the same. The delegate still has to be a Compose state so the screen recomposes, and `refreshUserInfo` should probably still load the role. A null role makes `isNotFree` true, but the early return further down still covers that case. A test should pin down three things: the refresh runs once per entry, the VIP area follows the role code, and the points click still routes to the integral detail path.